In StatusUI, and likewise WaterMark, some types are written with fully qualified names inline, such as the rounded-rectangle window shape and the host address lookup. That is noisy and clashes with the rest of the file. Both classes should refer to these types by simple name, with no change in behaviour.

StatusUI builds its rounded window with setShape, passing a java.awt.geom.RoundRectangle2D.Double with a 25-pixel arc sized from getWidth() and getHeight(). The ping check calls java.net.InetAddress.getByName(host).isReachable(1000). Both spell out the package inline, which makes these lines longer than the surrounding code that uses short names like Color, Dimension and Toolkit. WaterMark has the same inline RoundRectangle2D in its setShape call, so I am fixing both so the two classes stay alike.

I am switching to the simple names RoundRectangle2D and InetAddress. That only compiles if the files import java.awt.geom.RoundRectangle2D and java.net.InetAddress, either directly or through wildcard imports. I still need to check the import blocks of both files and add whatever is missing. I also need to confirm that no other class with the same simple name is imported.

Nothing about behaviour changes. The shape arguments, the 1000 ms timeout and the timing around the lookup all stay the same. A successful compile plus a quick visual and ping check should be enough.